The callbacks on ExtendedVideoListener have misleading names. The one fired from the player-state path reads as a playback toggle, and the one fired around looping reads as "video disabled". Implementers like GifTrimPresenter misread them. They should be renamed to say what they actually signal, with behaviour unchanged.

VideoPlayer loops over its listeners and calls two extra hooks on any that are ExtendedVideoListener instances. The first, onVideoDisabled, is fired from the code around line 164. Its only real consumer, GifTrimPresenter, uses it to set skipCallback, which fits a loop seek rather than disabling anything. The second, onVideoPlaybackChanged, goes to extended listeners on every state report, even where plain listeners get onPlayerStateChanged only when `changed` is true. The presenter treats it as a readiness check on states 3 and 4. So the names describe the wrong events, and I'll rename them to onLoopSeek and onPlayerPrepared.

Dispatch conditions and arguments stay exactly as they are. Only the called method names change. The interface, GifTrimPresenter's overrides and the anonymous listener in VideoPlayerTest must all be renamed together, or compilation breaks. The test should keep checking that the "prepared <state>" and "loop" events still arrive in the same order as before.